The loop in AlertasActivity that turns each entry of the "data" array into a Veiculo keeps the unwrapped vehicle JSON in a local variable named JO. The name says nothing about what it holds. It is also not lower camel case, so it reads like a constant or a type. Anyone reading or extending the vehicle parsing has to work out what JO stands for. Please give that local a clear, descriptive name that says it holds one vehicle's JSON object. The parsing behaviour should stay exactly as it is.

Right now, for each index up to mData.length(), the loop takes jsonObject.getJSONArray("data").get(i), casts it to JSONArray and takes element 0. That unwraps the vehicle object, which lands in a local called JO. Sixteen calls such as getInt("vecodigo"), getString("veplaca") and getDouble("vemaxpeso") then read it into a new Veiculo, and the result is added to AlertasActivity.this.veiculos. The name JO is the problem. It is two capitals with no meaning, it breaks the usual Java local naming, and at the point of use it is unclear whether it is the whole response, the wrapping array, or the vehicle itself.

I am renaming it to veiculoObject. That matches the domain language already used in this block (Veiculo, veiculo, veiculos) and says that it is the raw JSON form of one vehicle. I considered the shorter veiculoJson, but veiculoObject fits the JSONObject type well and keeps it visually distinct from the Veiculo instance named veiculo right beside it. I am also not doing a wider cleanup here. Hoisting getJSONArray("data") out of the loop or switching to opt* getters would change behaviour or structure, and this task is only about readability.

The rename has to cover the declaration and every one of the sixteen getter calls, and nothing else in the loop. JO is a local inside the try block, so nothing outside that block can refer to it and no other file is affected. The existing comments stay correct: each getter still throws on a missing or mistyped key, which drops that vehicle, and the list is still the one setupRecycler passes to the adapter. The casts, the getJSONObject(0) unwrap and the order of the setter calls all stay the same, so the parsed Veiculo fields are identical.

Since this is a pure rename, the test is behavioural equivalence. If a parsing test exists or gets added, it should feed a sample response whose "data" entries are single-element arrays. It should assert that veiculos receives one Veiculo per entry with every field populated. It should also assert that an entry missing one key, for example vestatus, is skipped rather than added half-filled. The same assertions should pass before and after the rename. A compile check also confirms that no stray JO reference is left.